The height picker in the profile flow works, but the code that drives it is hard to follow. Every call into the wheel-picker library goes through cryptic short names, so nobody can tell at a glance which call sets a colour, builds the dialog, fills the list, shows it, preselects a row or finds a view. I want this screen to use the picker library's normal, readable builder and view methods, consistent with the other picker screens in the app. The picker must look and behave exactly as it does today: same colours, fonts, preselected height and result.

Today HeightFragment builds its picker through `a_2`, with a callback that writes `heights[options1]` into `binding.etInput`. It then chains `.b(...)` with the `unable_text` colour, `.c(...)` with `button_confirm_enable_bg`, and `.a()`. After that it calls `A(heights, null, null)`, `u()`, and `B(...)` to preselect `heightVal - baseHeight`, or 40 when the stored height is not above `baseHeight`. Last, it calls `i(...)` to get the cancel and submit buttons and the three option wheels so it can apply fonts. None of those names say what they do, and similar opaque calls appear in the birthday, settings, profile-select and profile-edit pickers. All of those call sites move to the library's named API together, so the imports and method names stay consistent.

The mapping is one-to-one. The entry point becomes `OptionsPickerBuilder`, and the two colour calls become `setCancelColor` and `setSubmitColor`. Building the picker becomes `build<String>()`, with the type argument written out because Kotlin cannot infer it from the builder alone. The remaining calls become `setPicker`, `show`, `setSelectOptions` and `findViewById`. I keep the call order as it is, with `show` before `setSelectOptions`, and I keep the preselect arithmetic, so the initial row does not change. I am not reworking the logic or wrapping the library in a helper. The point is readability with no change in behaviour, and a wrapper would only add another layer of names.

One edge case needs care. The `!!` on the `options2` and `options3` lookups assumes those views exist even though only one list is passed. That holds as long as the library layout always contains them, and it is probably worth a quick check. A test should pin down a few things. A stored height of 175 preselects index 45, and an unset height of 0 preselects 40. Confirming a row writes the matching `heights` entry into `etInput`. The buttons and wheels still receive the custom font.